Loading a saved playlist file whose content is not a valid playlist currently fails silently: it only prints a stack trace and sets the failed state, so callers never see an error. It should report unreadable content the same way it reports an unreadable file, by throwing, so callers can handle it.

Today `PlaylistFile.load` treats three problems differently. A missing file gives FileNotFoundException, an unreadable file gives another IOException, and content that fails to parse (JSONException or IllegalArgumentException) is caught. That last case prints a stack trace, moves the state to FAILED and then returns normally. A caller that only catches IOException therefore thinks the load worked unless it also checks `hasFailed()`. Because `load` already declares IOException, the simplest fix is to keep the move to FAILED and then rethrow the parse error wrapped in an IOException, with the original as the cause. The stack trace print goes away. I prefer this over adding a new exception type, because callers already handle IOException. I also need to update the Javadoc to match.

In the test, loading "not json" must now throw IOException. Inside the catch, `hasFailed()` should still be true, so the FAILED state is still set. The missing-file case keeps throwing FileNotFoundException. Any callers that relied on the silent return probably need a look.